GameCanvas still holds several static lookup tables that nothing in the game appears to use: an eight-direction offset pair and two parallel ten-entry link and edge tables. They clutter an already large class and suggest behaviour that does not exist. They should go away, with no change to gameplay, rendering or HUD behaviour.

GameCanvas declares DIR_DX and DIR_DY, an eight-entry clockwise direction table documented as matching ringOffsets8. It also declares four private byte tables, LINK_FROM, LINK_TO, EDGE_FROM and EDGE_TO, each with ten entries and values from 0 to 8, meant to be read pairwise. They sit next to fields such as linkActive, linkShown and linkDone, which makes them look tied to that link feature, but they appear to be leftovers. The four byte tables are private, so a search of this one class settles whether anything reads them. DIR_DX and DIR_DY are package-private static, so I still need to search the whole package for any reference before deleting them. If that comes up empty, I remove the declarations and their comments outright rather than marking them deprecated, since an unused table is pure noise.

I leave the link booleans, ringOffsets8 and the HUD comment alone. Only the declarations themselves go. The check afterwards is that the project compiles cleanly and that the link sequence and any direction-based movement or drawing behave the same in a quick play-through. No new test is needed, because no behaviour changes.